The Google Play billing version classes, and much of the rest of the SDK, write their logs through a shared utility class whose name and method names say nothing about what they do. A call like ErQTn_2.Vs(TAG, ...) gives no hint whether it is a debug line or an error line. That makes the billing flow hard to read, hard to grep and easy to misuse. Logging calls should go through a clearly named logger with readable debug and error methods. Every message, tag and log level should stay exactly as it is now.

Right now GooglePayVersion6 imports com.weltaria.common.utils.ErQTn_2 and calls ErQTn_2.Vs(TAG, ...) for its trace lines. These cover the start of purchaseFlow (with the product details string), the start of queryProductDetails, the start of queryPurchases, the elapsed-time line in the in-app purchases callback, the "support subscriptions" branch, the "Skipped subscription purchases query" line, the two onQueryPurchasesFinished markers, and the error-code line in the final else branch. One line in the subscription callback does not use the utility at all; it calls android's Log.e directly for the subscription query error. All of these are diagnostics only and do not affect control flow.

The trouble is naming. ErQTn_2, Vs and skps are unclear names. Judging from how they are used across the project, Vs writes the ordinary trace lines and skps writes the "支付失败" failure messages. So Vs is probably debug level and skps probably error level. I want one readable logger, LogUtil, in the same com.weltaria.common.utils package, with d and e. Every call site then states its level. The same substitution is going into GooglePayVersion4, DBTGooglePayHelper, LocalNotificationHelper and other files, so this class has to follow suit or it will mix two loggers.

In this file I swap the import and turn each ErQTn_2.Vs into LogUtil.d, with the same TAG and the same message text, including the Chinese strings. I could instead add a thin wrapper inside the billing package, or call android.util.Log everywhere like the one Log.e line does. A wrapper would just add a third logging entry point. Raw Log would bypass whatever switch or formatting the common utility applies, so the SDK's log output could no longer be controlled in one place. Going through the shared LogUtil keeps that central behaviour. I still need to look at LogUtil's d and e to confirm they gate and format the way Vs and skps did, so that release builds do not suddenly print more or less.

I am deliberately not changing levels while renaming. The "queryPurchases() got an error response code" line is written with Vs today, so it becomes LogUtil.d, not e, even though its wording reads like an error. Any reclassification belongs in a separate, reviewable step. Likewise the direct Log.e call for the subscription error stays as it is. The purchase logic, the offer-token handling, the subsPurchasesList merge into purchasesList, and the listener calls are untouched.

Beyond this file, I need to check that LogUtil exists with static d(String, String) and e(String, String) before the swap. Every importer of ErQTn_2 across the project, including modules I may not open often, needs to be moved over. If ErQTn_2 is to be retired later, a project-wide search for the old class and its method names should come back empty. Any keep or proguard rules that name the logging class by name probably need a look too, so the new class is not stripped or renamed in release builds.

There is no behaviour to unit test here, so the checks are mostly compile-level and textual. The module must build with no remaining reference to ErQTn_2 in the billing version classes. A quick run of the billing flows in a debug build should show the same tags and message texts as before, at the same levels. If there are tests that capture log output, they should confirm that LogUtil.d and LogUtil.e reach the same sink the old methods did.